The data-binding base classes for the profile-area screens (QR code, me, personal data, settings, scan) are hard to read and keep in step. Each one carries its own static inflate/bind helpers and a view-model getter alongside the fields and constructor. The constructors list one view per line, and the class comments describe an ordering tied to another class. The goal is to trim these bases to their fields, the constructor and the abstract setViewModel setter, with short class comments. This keeps them small and consistent across the screens, and it must not change how views are wired into the fields.

Right now FragmentQrCodeBinding holds its view fields, a protected mViewModel, a protected constructor that stores the nine views (flQrContent, headerImageView, llLogo, qrDesc, rlInfo, titleBar, tvName, tvSave, tvShare), and an abstract setViewModel. It also exposes getViewModel, a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_qr_code, and a static bind through DataBindingUtil.bind. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. The same pattern repeats in FragmentMeBinding, FragmentPersonalDataBinding, FragmentSetBinding and ActivityScanBinding.

I plan to drop getViewModel and the static inflate/bind helpers along with the imports that become unused. I'll also pack the constructor parameters onto a few lines and shorten the class comment to simply name the layout. I won't reorder or rename any parameter: the constructor signature and the field assignments have to stay exactly as they are, so the subclass that calls super keeps compiling and each view still lands in the right field. mViewModel remains protected and setViewModel remains abstract, so the concrete subclass still owns the setter.

The main risk is callers. Any fragment or activity that calls FragmentQrCodeBinding.inflate, bind or getViewModel will stop compiling. I still need to look through the project for such calls and switch them to DataBindingUtil directly, or to whatever the subclass provides. The other binding bases get the same treatment in the same pass so they stay uniform. A build is the main check. Beyond that, a test should confirm that the QR screen's binding still gets created for fragment_qr_code and that setViewModel still reaches the view model.